The approve, oppose, execute and retract responses inside the clan-advice flow are currently flagged as actions that themselves need clan advice. Answering advice, or making the final decision on it, should be a direct choice, not a new matter for the clan to weigh in on. These four responses should carry no advice requirement, so an advice round ends cleanly in a decision.

In Adviced, the static advices array (approve and oppose) and the decisions array (execute and retract) build anonymous Action subclasses, each passing ADVICED_BY_CLAN to the Action constructor. These are the steps of the advice process itself: approve adds the advisor to approvers, and execute scores the wrapped action plus the pull toward approvers. Marking these steps as clan-advised makes little sense. Wherever the flag is checked, it probably routes them back through advice, so each response could open a nested round, or at least be misclassified. I still need to check how the flag is read elsewhere to confirm the exact symptom.

The simplest fix is to pass 0 as the flags for all four. That way they are ordinary actions, and I don't need a special case wherever ADVICED_BY_CLAN is checked. Making the flag check skip Adviced's inner actions would spread knowledge of this class across the code for no benefit. Passing 0 also drops any other flag bits, so I should confirm these responses never relied on another flag being set. The calculate bodies stay as they are. A test should show that approving or opposing does not start another advice round, that execute or retract ends the process once, and that approvers and opposers are filled as expected.